This file does not compile right now. It imports `Recreator`, `ContextDescriptor`, `SerialDescriptorImpl` and `hashCodeImpl` from library packages where they are internal or not public, so the build cannot see them. The polymorphic descriptor builder is also passed something whose type is not the receiver lambda that `buildSerialDescriptor` expects. The file should build against the project's own accessible helpers, and the polymorphic descriptor should be created exactly as it is today.

Right now the file reaches into `androidx.savedstate.Recreator`, `kotlinx.serialization.descriptors.ContextDescriptor`, `kotlinx.serialization.descriptors.SerialDescriptorImpl` and `kotlinx.serialization.internal.hashCodeImpl`. These are not public API for this module, so compilation fails. The project has its own versions under `app.lifecycle` and `app.serialization`, probably with the same shape. I'll change the imports to point at those instead of suppressing visibility checks or depending on library internals. The file also needs `app.lifecycle.a`. Its purpose isn't clear from the name, so I still need to look at where it is used. The lifecycle and serialization types from other packages stay the same.

The other problem is in the polymorphic descriptor branch. `buildSerialDescriptor` takes `builder` as a `ClassSerialDescriptorBuilder.() -> Unit`, but here it receives a `CallbackDispatcher(serializer, 9)` instance directly. I'll wrap it in a receiver lambda that creates the dispatcher and invokes it with `this`. That keeps `CallbackDispatcher`'s existing invoke behaviour and doesn't change that class's type. One catch is that this creates a new dispatcher every time the builder runs, which should be harmless if it holds no state; I need to confirm that. The replacement classes also have to match the old constructors and `equals`/`hashCode` semantics that the context-descriptor wrapping relies on. A test should build the descriptor for a polymorphic serializer and check three things: its serial name is "kotlinx.serialization.Polymorphic", its kind is `PolymorphicKind.OPEN`, and its elements and captured context base class are unchanged.